Several calling paths in the video SDK misbehave. A rejected or unanswered outgoing call can leave the phone in call audio mode. A station that answers after the timeout should not bring the call back. A media engine failure should end the call and tell the app. Tapping accept twice on an incoming call can send two accepts. Signalling produced before the server takes the token is not reliably held and replayed in order. Auth statuses such as the invalid-secret one never map to their codes. Each of these needs fixing and a regression test.

The Conversation constructor registers with AudioModeManager. The comment there says the only balancing unregisters are in reject() and releaseResources(). An outgoing call that ends with a busy or rejected response, or with the call timeout, probably never reaches either of them. The audio mode then stays in call mode after the call is over. I want those endings to unregister too. The reject test should wait until the AudioManager mode returns to MODE_NORMAL. A new test lets the call go unanswered, checks for exactly one TIMEOUT response and normal audio, and then has the station answer. After a short sleep and an idle of the main looper, the responses must still be just TIMEOUT and the status CLOSED.

Incoming accept has a race. accept() fetches the client config asynchronously and, in the callback, sends rtcClient.accept, sets STATUS_ACCEPTED and creates the peer connection. Nothing checks the status there. A second accept() while the first fetch is in flight sends a second accept frame, and a reject or timeout that closed the call in the meantime is ignored. I could add a separate "fetching" flag. A simpler fix is to synchronize accept, reject, close and cancelConnectTimeout on the conversation. The callback then acts only while the status is still INCOMING_PENDDING. A repeated accept still fetches again, but only the first result goes through. To test this, a second WebSocket client acts as a visitor on the stub signalling URL. It connects, calls the signed-in uid with no TURN credential, and counts the accept frames it receives after a double accept. I need signIn() split out of callStation() so the test gets the uid.

onCalled reads the conversation field when the posted Runnable runs, not when it was posted. An outgoing call placed in between would hand the app the wrong object. Capturing the incoming conversation in a final local fixes that.

Signalling is the subtle part. Today the connect message goes through sendOrQueue like everything else. The onOpen comment suggests connected is set on open so that connect is not queued. That probably means queued messages can be flushed before the server has accepted the token. I want connected to mean "a connack took the token". Connect should go straight to the socket. sendOrQueue should be synchronized, because the queue is touched from the socket thread and from callers. A connack that refuses the token should fire onTokenInvalid and keep the queue for the next connection. I also need to check how notifyTokenChanged reconnects. The test runs its own WebSocketServer on an ephemeral port and builds an RTCClient while the signal URL property points at that server. It queues a reject, connects, answers with a refusing connack, and expects onTokenInvalid. It then notifies a token change and expects a fresh connect, queues a bye, and expects nothing on the wire until a connack with code 0. After that the frames must be exactly reject then bye.

TelteriaAuthError.fromStatus lowercases its input. INVALID_SECRET and APPUSRE_NOT_EXIST are put as keys with their own case, so they never match. Putting them lowercased is the smallest fix. It keeps the public field values unchanged, whereas renaming the constants would change them. The test checks that -104 and -107 come back. While in that file, errorReasons is missing -11, which sits between -10 and -12.

Finally, a media engine failure should close the call with CONVERSATION_CONNECT_FAILED. I still need to look at how peerConnectionEvents reports errors today. The test forces one by calling createAnswer on PeerConnectionClient with no remote offer on an answered call. It then expects the first error's code to match and the status to be CLOSED, so callStation() must record errors instead of dropping them.